PayActivity has local variables whose names make its payment code hard to read. In the notice polling callback, a local list has the same name as the activity's listNotice field, so the code has to say PayActivity.this to tell them apart. In onClick, the view id is held in a bare i, and the array of service type ids is called titleKeyArray. These names should say what the values are, and behaviour must not change.

In the polling success callback, the server's notice list goes into a local ArrayList named listNotice. That name shadows the field of the same name. The code then appends the local to the field through PayActivity.this.listNotice.addAll(listNotice). It works, but a reader can easily mix up the two, and a later edit that drops the qualifier would quietly append the list to itself. I'll rename the local to newNotices, which says what it is: the fresh batch to append. The null and empty guard stays as it is. So do the lazy creation of the field, the saving of payLastTime and the 30 s reschedule.

In onClick, the view id sits in i, and the int array read from R.array.pay_dialog_service_type_id is called titleKeyArray. That suggests title keys, but the array holds service type ids indexed by payTypeIndex. I'll use viewId and serviceTypeIds. The branch that sets payType to 2 for the Ali layout and 1 for the WeChat layout keeps its logic. So does the GetPayRequest built from serviceId and payType.

Everything I touch is a local, so nothing outside these two methods has to change. Other activities are getting the same kind of pass in the same sweep. No new test is needed beyond checking that the build passes. An existing test, if one exists, should still show two things: notices from successive polls pile up in the field, and each pay layout sends the right payType.